Product search quietly leaves out every product that has no brand or no category, even when its code or name matches the keyword. Products missing either of these should still be found by code or name, and should also match on brand or category name whenever those exist.

Right now searchProducts filters on LOWER(p.brand.name) and LOWER(p.category.name) through implicit path navigation. The Javadoc already says these paths are inner joins, so a product with a null brand or category is dropped before the OR conditions are checked. That is why a code or name match on such a product gets lost. The fix is to declare explicit LEFT JOINs on p.brand and p.category with aliases b and c, then compare against b.name and c.name. For a missing association the comparison is just null, so that branch of the OR fails and the other branches still decide the result.

I'll update the Javadoc to match, and keep the note that the query has no ORDER BY, so any order comes only from the Pageable. Since these are to-one associations, the left joins shouldn't produce duplicate rows or skew the page count. The tenant filter, including the 'ALL' case, stays the same.

A test should pin down three things. A product with null brand and null category is still returned when its code or name matches. It is not returned when nothing matches. A brand-name match still works.